The boolean passed through `handleBackPressed` has a different name in nearly every override: `indirectly`, `longPressed`, `shiftPressed`, `keydown`, `doubleClick`, `cancelled` and others. Each name suggests a different meaning for the same value, and that value is simply forwarded down the view and controller hierarchy. The parameter should carry one consistent name everywhere, `animated`, so readers can tell what the flag means and stop misreading these overrides.

In this showcase view, `handleBackPressed(boolean indirectly)` offers the back press in a fixed order. It goes to the header view if it is a `ShowcaseHeaderView`, then the footer if it is a `ShowcaseFooterView`, then `mToolbarView`, `mEmptyView`, `mSearchIntroView`, and then each visible cell. Finally it falls back to `super.handleBackPressed`. It never reads the flag itself and only passes it along. The same holds in the header, footer, empty, pane, card, banner and cell overrides. Each of those forwards to its `mSbmlView`, its pages or its cell, and then to super. Because every class made up its own name, a reader might think "indirectly" or "longPress" changes behavior, when the value is the same one going down the chain. The peers are being renamed to `animated`, so this override should match.

I am keeping this to a parameter rename only. The delegation order, the null checks, the `instanceof` casts and the early `return true` stay exactly as they are. Java overrides match on type, not on parameter name, so no signatures or callers break. I have not confirmed that the base declaration and the callers really mean "animated". I should check that the base class and the call sites pass a value consistent with that meaning. `PaymentViewBaseController` ignores the flag entirely, so it only needs the rename. Nothing changes at runtime, so no new test is needed. The existing back-press tests should still pass, and the build should still compile.